The tab tests (Interact, Found, Life, Traffic and the bicycle map opened from the Traffic tab) put each fragment into a bare AppCompatActivity. That only imitates how HomeActivity adds its tabs, so the tests can pass even when the real Home screen builds a tab wrongly. They should open the actual Home screen on the wanted tab, the way a fresh start of the app does, and test the fragment it holds.

Today `Screens.host` builds a plain AppCompatActivity with Robolectric, commits the given fragment into `android.R.id.content`, and returns it. Each test creates its fragment with `newInstance()` itself. Nothing of HomeActivity runs: not its tab selection, not its fragment tags, not its arguments. I want a helper that takes a `HomeTab` and the fragment class. It opens HomeActivity through the existing `open` with `HomeActivity.createPositionArgs(tab)`, runs `executePendingTransactions`, then finds the fragment by tag and casts it to the class. I am assuming that HomeActivity tags each tab fragment with its class's simple name. That needs a check. If the tag differs, the lookup returns null, and the tests then fail on a null pointer.
`HomeTabStore` probably keeps a static `instance` that remembers the last tab between tests. So I reset it to null by reflection before opening, to act like a new start. Otherwise state left by one test could carry into the next. The five test classes switch from `host(X.newInstance())` to `tab(HomeTab.…, X.class)`, and the Interact and Found tests' doc comments get new wording. They should then pin down that each tab loads its content inside the real Home screen.